The farmer drone test calls setBlock with a bare magic number 3 as the update flag. A reader has to know the engine's flag values to see what that means. Use the named flag so the test reads clearly and follows the convention used elsewhere.

In droneFarmsOnlyWhenOnWithAChestAndDropsWhatItCannotHold, the test removes the chest at CHEST by setting it to air, checks that the drone does nothing, then puts a chest back. Both setBlock calls pass the literal 3 as the flags argument. In Minecraft, 3 is the combined neighbour-update and client-notify value, which Block.UPDATE_ALL names. Behaviour should not change. The constant only spells out the intent, and a reader no longer has to decode the bit pattern. I am choosing UPDATE_ALL and not something like UPDATE_CLIENTS or UPDATE_NEIGHBORS alone, because it has the same value as the literal.

The test file probably needs an import for Block if it lacks one. Any other literal flags in this file or in nearby tests should be checked and changed the same way for consistency. No new assertion is needed. The existing checks on grass, water, farmland and wheat already pin down the behaviour, and they should pass unchanged.